Several ad adapters build the C2S bidding token from the current time in milliseconds using redundant string concatenation, such as appending an empty string or prefixing one. The token should be produced plainly and the same way everywhere, so the bidding code is easier to read and keep consistent.

In the Kuaishou self-render splash adapter, the token passed to ATBiddingResult.success is System.currentTimeMillis().toString() + "". Appending the empty string does nothing, because toString() already returns a String. The same pattern appears in the Kuaishou feed listener, the Baidu express listener and the Baidu self-render dialog adapter. The Kuaishou self-render dialog adapter instead writes "" + System.currentTimeMillis(). These produce the same digits but read as if there were a reason for the difference.

I'll settle on System.currentTimeMillis().toString() everywhere. It is the most direct form. String templating would also work, but it adds nothing for a single value. The token value stays identical, so the ecpm, the bidding notice and the currency handling are untouched. The only thing worth checking is that the success call still receives a plain millisecond-timestamp string in each adapter.